The care mark ignores any alpha applied to it, so fading it in or out, or dimming it, has no visible effect and it always draws at full strength. It should respect the alpha it is given while keeping any translucency already built into its colour.

Right now `CareMark.setAlpha` writes straight into `fillPaint.alpha`. But `draw` sets `fillPaint.color = col` on every call, and that resets the paint's alpha to the alpha of `col`. So whatever value `setAlpha` stored is overwritten before anything is painted. The neighbouring `Chevron` and `BackArrow` drawables have the same pattern, and I'm moving their colour assignment into the paint's construction so they don't reassign it per draw.

For this class I'd rather not just set the colour once at construction. If I did, `setAlpha` would replace the colour's own alpha outright, and a translucent `col` would lose its translucency the first time anyone called it. Instead I'll keep the requested alpha in a separate `markAlpha` field that starts at 255. Then in `draw`, after assigning the colour, I'll set the paint alpha to `Color.alpha(col) * markAlpha / 255`, which needs the `Color` import. With `markAlpha` at 255 the output is unchanged from today. At 0 the mark disappears, and a half-transparent `col` scales proportionally.

A test should check three things. First, after `setAlpha(128)` an opaque colour draws at about half alpha. Second, `setAlpha(255)` leaves the colour's own alpha intact. Third, a translucent `col` is scaled by `markAlpha`, not replaced by it.